The UI tests each carry their own private copy of the same helper that finds the first visible view showing a given text. MainMoreTest and MainTest duplicate the one in AppDriver almost line for line. Any fix or change to how views are matched must now be made in several places. There should be one shared lookup that every test uses.

Right now MainMoreTest has a private static find(View, String). It returns null as soon as a view is not VISIBLE. It returns a TextView whose text matches through contentEquals, and otherwise it walks the children of a ViewGroup depth-first. MainTest has the same body, and AppDriver has its own private find that the two copies mirror. The driver's version already does the job, but it is private, so each test class copies it. I'll make AppDriver.find public and add a short doc comment. Then I'll delete the private copies and point the calls at AppDriver.find: the two "客户跟进" lookups in MainMoreTest, and the many lookups in MainTest, including the one inside its click helper.

I considered a shared test base class. That would add inheritance just for one static method, and the driver already owns view lookups like tap, so it is the natural home. Before deleting the copies I need to confirm that the driver's body matches them exactly: the same visibility short-circuit, the same contentEquals match, the same child order. Otherwise assertNull checks such as the hidden "抢单" could change outcome. Unused TextView or ViewGroup imports in the test classes may be left behind, so those need a check. No new test is needed. The existing MainMoreTest and MainTest assertions should pass unchanged, and that shows the lookups behave the same.